The Robolectric test classes describe their tests with job codes: "Jobs G1, G2, G3 and G5", "G2:", "F9 / G4:" and so on. These codes refer to a job list that a reader of the tests cannot see, so they mean nothing to anyone opening the files. The class and method comments should say in plain words what each test covers, with no job identifiers. Then the tests read on their own, and the comments do not go stale when that list is renumbered or dropped.

In FirmwareUpdateTest the class Javadoc begins "Jobs G1, G2, G3 and G5 with a Wi-Fi air fryer (WF_AFR_CS158_CN)". Each of the four test methods has a comment that opens with its code: G1 on deviceHomeOffersNewFirmware, G2 on releaseNotesShown, G3 on wifiDeviceUpdatedThroughCloud and G5 on firmwareVersionInDeviceInfo. The text after each code already describes the behaviour well. So I only need to remove the prefix and capitalise the sentence that follows. For the class comment I'll open with "Firmware updates with a Wi-Fi air fryer…" so it names the topic instead of the job set. The rest stays as it is, including the note about the cloud offering 1.0.3 over 1.0.2 at level 20.

I'm not rewriting the descriptions or adding new ones. The aim is narrow: readers should not need to look anything up. The codes are not spread evenly, either. G4 is missing from this file because the kettle test covers it. So KettleMoreTest's "F9 / G4" line and its class comment "Jobs F6-F9 (and G4 for the kettle)" need the same cleanup. The class comment becomes "The kettle's schedule, settings, faults and reset, firmware". KettleMainTest's "Jobs F1-F5" and its F1–F5 method prefixes go too. Other test files probably carry similar prefixes and still need a search for patterns like "Jobs " and a letter-digit code followed by a colon.

These are comment-only edits, so test behaviour, phone numbers, device models and assertions stay unchanged. There is nothing new for a test to check. The one thing to confirm is that the suite still compiles and passes, and that a grep finds no leftover job codes.